Parsing a legal-entities response fails when the server sends a null entry inside the `principalData` array. The whole result is rejected instead of being read. The parser should accept null elements in that list so that login and legal-entity lookup keep working with such payloads.

`GetLegalEntitiesResultJsonAdapter` declares its `principalData` adapter and local variable as `List<GetLegalEntitiesResult.PrincipalData>?`. The list itself may be null, but its elements are typed non-null. Moshi builds the list adapter from `Types.newParameterizedType(List::class.java, PrincipalData::class.java)`. That type token does not encode Kotlin nullability, so the element adapter's behavior on a JSON null probably depends on how `PrincipalData`'s own adapter handles null, and that still needs a look. Either way, the Kotlin type promises callers elements that are never null, and that is wrong for these payloads.

I'm widening the element type to `PrincipalData?` in both the adapter field and the `fromJson` local. The `principalData` property on `GetLegalEntitiesResult` must also become `List<PrincipalData?>?`, or the constructor call won't compile. Callers that iterate the list then have to skip or otherwise handle null elements. I'm not dropping nulls inside the adapter, because that would silently change the list's size. A test should parse a payload like `[{...}, null]` and check that the resulting list has two entries, the second one null.